The frame payload builder concatenates byte arrays through an opaque helper, `x1.i.f.g`, whose meaning is unclear when reading the code. Replace these calls with readable, well-known library calls so the payload assembly is understandable, without changing the bytes produced.

In `PayloadFrameReducer`, each read block becomes a payload made of `ByteUtils.intToBytes(state.frameNumber)` followed by the first `read` bytes of `state.block`. The concatenation happens through two nested calls to `x1.i.f.g`, starting from an empty array. From how it is used, that helper probably appends one byte array to another, the same as Kotlin's `ArraysKt.plus` for byte arrays. I want to call `kotlin.collections.ArraysKt.plus` directly and import `ArraysKt`, keeping the nesting and the arguments exactly as they are. The same cleanup is going on elsewhere, where array copy-range, collection add-all and scheduler helpers get their named equivalents, so I am keeping to that approach and not writing a manual `System.arraycopy`.

Nothing else should change. The frame number still wraps at 65536, `totalFrames` still increments, and the `-1` end-of-stream check stays the same. A test should feed a short reader and check each emitted `Frame.Buffer`. The payload must be the frame-number bytes followed by exactly `read` bytes. That includes a final partial block, and a frame number after the wrap.